The language row view holder casts its binding root to RelativeLayout in two places, so it breaks the moment that row layout's root becomes any other view type. It should accept whatever root the binding provides and keep the row click working as it does today.

Right now LanguageViewHolder hands `binding.root as RelativeLayout` to the RecyclerView.ViewHolder constructor, and casts the same way again in init before setting the click listener. Neither spot needs anything RelativeLayout-specific. The constructor only wants a View, and setOnClickListener is defined on View. So the casts do nothing except tie the class to one layout root type, and they would throw a ClassCastException at construction if that root changed. I'll pass `binding.root` straight through and drop the RelativeLayout import.

The binding's typed properties already give the right types, so the same clean-up probably makes sense where the adapter, the rate dialog and the fragment callback cast binding fields. The click path itself doesn't change: init forwards to onClick(view), which depends on `item` having been assigned during bind. A test should check that a ViewHolder can be built from the inflated row and that tapping the row sends the bound LanguageSelector to the callback.